Several route handlers and the child process code store objects in local variables that are used once or never used. Some of these leave imports behind that serve only those variables. This is clutter that static analysis flags. The code should be tidied so it reads directly, with no change in behaviour.

In SetPassword, the handler checks SystemUsers.exists(name) and throws SystemUserNotFoundException when the user is missing. Then it fetches the user into a SystemUser local only to call setPassword on it once. The Delete route follows the same pattern with delete(). In ChildProcess, the sudo branch assigns getSystemUser() to a local that is probably never read in that block. The cleanup path holds getProcess() in a local just to call destroyResourceLimits(). I'll chain the calls directly and drop the dead local. Once the locals go, the SystemUser import has no remaining use in the two route files, so it has to go too.

The order of operations must stay the same. The existence check still runs before get. Resource limits are still destroyed before references are removed, as the comment says. Nothing about behaviour changes, so the existing route and process tests should keep passing. Any other users of these imports still need a look.